When nobody is logged in, getLoginData hands back an empty LoginData whose id is null. Callers that read the id as a string then fail or misbehave for guests. The id should always be present, an empty string for a guest, so guest sessions work like logged-in ones.

Today UserManager.getLoginData reads the JSON stored under sp_key_login_data. When that JSON is empty it returns a bare new LoginData, so getId() gives null for a guest. Callers read the id as a string that is always there, and for a guest that does not hold. The fix belongs at the source: when nobody is logged in, build the empty LoginData and set its id to "". Patching each caller with null checks would spread the same guard across the project. A logged-in user's parsed JSON is returned as before.

The request code in ApiCall has to change with it. It currently sends X-Account-Id whenever accountId is not null. With "" for guests, that would send an empty header, so the check becomes TextUtils.isEmpty and guests send no header. Other callers that compare the id against null probably need a look as well. A test should check that a guest's getId() is "" rather than null, and that guest requests still work.